Tests that need to simulate losing or regaining the network each carry their own copy of the setup. StampTest has a private online toggle, and ContentTest has a separate offline-only helper. Any test class built on the shared AppTest base should be able to switch the device's connectivity on or off the same way, without repeating that setup.

Right now StampTest defines a private static online(boolean). It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info. When on, that is a connected Wi-Fi ShadowNetworkInfo; when off, it is null. ContentTest has its own offline() that only sets null. So the two copies can drift apart, and ContentTest has no way to go back online. Both classes extend AppTest, so the base class is the natural home.

I'll move online(boolean) into AppTest as a protected static method, with the same body and doc comment, and add the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there. StampTest then drops its copy and those imports. ContentTest drops offline() and its now-unused Context, ConnectivityManager and RuntimeEnvironment imports, and calls online(false) instead. AppTest probably already imports RuntimeEnvironment and shadowOf, but I need to confirm that. A single helper taking a boolean is better than separate offline/online methods because the Stamp tests toggle both ways. The existing gallery, schedule and stamp tests should pass unchanged as regression coverage.